The My screen misbehaves in several ways. Pausing and resuming it seems to start another "login-activity" background thread each time, so threads pile up. If one record in a base-data download fails to parse, part of the data may still be saved and a sync log recorded, which leaves a hospital's data half updated. The update check probably crashes when the system has no mobile network info, when it should show the usual network-error toast. Logging out overwrites other users' remembered hospitals. Each of these needs fixing and covering with a screen test.

Right now the screen tests build MyActivity through the bottom navigation and take the finished activity straight from the controller. That hides lifecycle problems, because no test ever pauses and resumes the page. I suspect the activity starts its "login-activity" background looper from a lifecycle callback that runs again on resume, probably onResume, and never reuses or stops it. To pin that down the base-data test needs the controller itself. So I'll split the helper into one that returns the ActivityController and a thin wrapper that keeps returning the activity, which leaves every other test unchanged. The download test will count the live loopers named "login-activity" first, then go through pause and resume, and wait until exactly one new one exists. Checking "one more than before" rather than an absolute count keeps the test steady against loopers left behind by earlier setup.

The parse failure matters more, because it touches data. A user whose server data has a bad record, dave with hospital H04, should end up with nothing from that download. The QR code DD0001 must not be stored, H04 must have no ledgers, and no local sync log may exist for u4/H04, since that log probably tells the app that base data is up to date. The likely cause is that records are written one after another without a shared transaction, or that the sync log is written no matter whether parsing worked. The right fix is to make the whole download all or nothing, with the log written only after everything commits. Skipping the bad record and keeping the rest would be worse, because the user would think the data is complete. I'll run the SyncAdapter by hand first so the screen sees newer base data, then click download and wait for the updating indicator to go away before checking the disk.

For the network check, the existing test only covers the disconnected state. A device can also report null NetworkInfo for TYPE_MOBILE, and the check probably dereferences it. The test will set the mobile info to null and expect the same "网络连接异常,请先检查网络" toast. The production check should treat a missing info object as offline.

For logout, the stored current-hospital value seems to hold one "user-hospitalId-name" entry that logout replaces. With a shared device that loses the other users' choices. The test will seed an entry for u11 at H03, log out as u1 at H02, and expect "u11-H03-第三人民医院+u1-H02-第二人民医院". That means entries for other users stay, and the current user's entry is added or replaced. I still need to check that the code that reads this value at login splits on "+" and picks the entry for the right user, because logging in as alice should still show 第二人民医院. Replacing an existing entry for the same user, rather than appending a duplicate, is an edge case the production code should handle, though this test doesn't check it.

Other files need changes too. The activity's lifecycle handling, the sync and download code paths, the connectivity helper, and DTOUser's save and lookup of the current hospital all probably need work. The fixture data for dave/u4/H04 with a record that can't be parsed has to exist in the test server setup, and that still needs a look.

What the tests should pin down: a single background looper survives a pause and resume, a failed parse leaves no QR code, no ledgers and no sync log behind, a null mobile network info gives the error toast instead of a crash, and logout keeps other users' hospitals while still restoring the right one at the next login.